The types that adapters, activities and fragments hold for ad handling are called AppManager and SettingsManager. Those names do not say what the objects are for, so readers cannot tell that the fields are ad objects. The wanted outcome is that these types carry ad-specific names wherever they are referenced, with no change in behaviour.

EpisodeAdapter3 holds a field streamRepo typed as AppManager and a field configRepo typed as SettingsManager. It also holds prefsRepo as AdSettings and several rewarded-ad fields. Home, search, settings, the player's episode controller and BaseActivity hold the same pair. Judging by their neighbours and comments, these objects drive ad display and ad configuration. The generic names hide that. Their role sits beside AdSettings, which already carries an ad-specific name. I am renaming the types in app.ui.manager to AdManager and AdConfigProvider rather than renaming every field that holds them.

Field names such as streamRepo and configRepo stay as they are. Other code probably reads these fields by name, for example HorizontalMediaAdapter and HorizontalListObserver, so changing the types alone keeps field access unchanged. Every import and declaration has to move to the new names at once: fields, locals and the constructor parameters of MediaAdapter and MovieAdapter. If any reference is missed, the build fails. GenreSubAdapter's MediaRepository reference also moves to MediaRepository2; I still need to look at why that repository changes alongside. Injection bindings for these types probably need checking too. A compile of the whole project is the main test, plus a check that injected fields still resolve at runtime.